DKAttrDefFed and the related federated datastore classes are full of casts that do nothing, such as casting `this` to its own class before passing it to `addEntityAttr` and `updateEntityAttr`. They add compiler warnings and noise. They should go, with no change in behaviour.

In `add()` and `update()`, DKAttrDefFed passes `(DKAttrDefFed)this` to `_dsImp.addEntityAttr` and `_dsImp.updateEntityAttr`. Inside DKAttrDefFed, `this` already has that static type, so the cast does nothing. It only triggers an unnecessary-cast warning and suggests a narrowing that isn't happening. The same pattern shows up in PDSImpFed, for example casting the result of `retrieveEntityAttr`, `fetchNextRSCursor`, `fetchNext` and `getPidObject`. I'm treating those returns as already of the target type, which the compiler will confirm once the casts are gone.

I'll drop each cast rather than add suppression annotations. Overload resolution is my main concern: if the `_dsImp` methods had overloads taking a supertype, removing a cast could pick a different one. For `this` the static type doesn't change, so these two calls resolve exactly as before. In the other files it's enough that everything compiles and the existing add/update/retrieve tests still pass. No new test is needed beyond that.